The app properties expose things like the user identifier and Firebase settings, but there is no way to read a configured server identifier. Code that scopes stored data per server needs that value from the property configuration, stored under "mobile.server_id", alongside the existing entries.

Right now the PropertyValue enum in AppProperties maps keys such as "mobile.user_identifier" and the Firebase settings to a Kind, and each has a thin accessor like getUserIdentifier() that calls text(...). There is no entry for a server identifier, so anything that needs a server-scoped key has nowhere to get it from this class. Offline preference keys are probably built from a serverId plus a userId, so a readable server id is useful there.

I'm following the existing pattern exactly. I add a SERVER_ID entry with key "mobile.server_id" and Kind.STRING, next to USER_IDENTIFIER, and a getServerId() that returns text(PropertyValue.SERVER_ID). This keeps lookup and typing uniform rather than reading the raw key somewhere else. Like the other text accessors, it probably returns null when the property is unset, and callers need to handle that. A test should check that the "mobile.server_id" value comes back through getServerId() and that a missing value yields null. Callers that build per-server keys still need to be checked.